The settings screen's view model calls helper and event-bus code through short, unclear symbol names: a `k0` class from the commons utilities and a `c_2` class from the EventBus package. It also builds its API callback with constructor syntax. The sibling settings activity and the call screen are moving to the libraries' public names, so this file probably no longer builds against the current dependencies, and nobody can tell what it does. The legal-document links, account deletion and logout should keep working the same way, written against the real, readable APIs.

Today `SettingsViewModel` opens the agreement, privacy policy, personal-info list and third-party SDK list by passing `k0.d(v.context)` to `JumpUtils.goWebView`. `logout` clears the local session with `LoginUtil.logout()`, then calls `c_2.f().q(...)` with the relogin-required action string, then finishes the activity. `delAccount` passes `deleteAccount` an object expression that extends `SimpleRespCallback()`. None of these names say what they do. The other files moving alongside this one use `EventBus.getDefault()` and `SimpleRespCallback` without parentheses, so this file has to match or it probably stops compiling.

The mapping follows from the call sites. `JumpUtils.goWebView` takes an activity, and the splash screen passes its own activity, so the context-to-activity helper is `UiUtils.getActivityByContext`. `c_2.f()` becomes `EventBus.getDefault()`, since the call screen registers and unregisters through `getDefault()`. The one-argument call on it becomes `post`. I keep the exact action string `"mymkmp.lib.ACTION_ON_RELOGIN_REQUIRED"`, because subscribers elsewhere probably match on it. I also keep the order: logout first, then post, then finish, as the inline comment requires. I could add a local wrapper to hide these calls, but the other files call the library directly, so I do the same here.

`SimpleRespCallback` is written as an interface in the updated call screen. So the object expression drops the constructor call and keeps overriding `onResponse(success, code, msg)` unchanged. The success branch of `delAccount` still calls `LoginUtil.logout()`, and the rest of that branch stays as it is. I should check that `getActivityByContext` returns a nullable type that `goWebView` accepts. A view context inside a wrapper may resolve to no activity, and that case should behave the same as before.

The imports of the old symbols come out and the readable ones go in. Nothing else in this file changes. The activity is changing with it, including the binding field renames, and any other files still on the short names probably need a look. To test this, I would check that tapping each of the four links opens the web view with the right URL and the same title string. I would also check that logout posts the relogin action exactly once, after the local logout and before finish, and that a successful account deletion still logs the user out.